The edit-settings presenter uses names that no longer say what the values are. The fourth profile field it takes and forwards is called a driver type, but it is really the user's chosen unit. The network event flag is called "NoNetwork" even though the value is probably true when connected. This misleads anyone reading or changing the flow. Names should match meaning, with no change in behaviour.

Today onButtonClicked takes name, email, phone and an int called driverType. It validates the fields, and rejects only an empty name, stopping at the first failure. It then calls editProfileData, which passes the same int into EditsettingInteractor. The screen now edits a unit setting rather than a driver type, so driverType is a leftover name. I will rename it to unit in onButtonClicked and editProfileData and pass it through unchanged. The interactor's own parameter name probably needs the same rename, which I still need to check. Callers pass the value by position, so the activity needs no change.

In the NETWORK branch of the notification handler, the event data is cast to a boolean held in a capitalised local, NoNetwork. That name reads like a field and, as I understand it, has the opposite meaning of the value. Calling it connected fits the data better. The value is still handed unchanged to editProfileViewModel.setNoNetwork and to getView().checkNetwork when a view is attached. I am not changing the setter or the view method. Whether setNoNetwork's name matches what it stores still needs a look, but that is separate work. Since this is a pure rename, tests should confirm that nothing changes: a valid click forwards the same int to the interactor, and a NETWORK event passes its boolean unchanged to checkNetwork.